The feed-registration bucket setup screen no longer builds against the current data-binding classes. The fragment still refers to binding fields by names those classes do not use, namely the dirty-flag field, the bucket name input and the price row's switch. The screen should compile again and behave as before, keeping the numeric/alphanumeric toggle on the bucket name and the forced rebind when the fragment variable changes.

Right now the fragment sets bit 4096 on `binding.dirtyFlags` inside a synchronized block so the fragment variable gets re-evaluated. It reads `bucketName` and `priceRow.alphaNumericSwitch` from the binding and passes them to `PenReminderKind.bindInputToggle` with the key "FeedingBucketName". Other binding users across the project now write `mDirtyFlags`, and `SwitchRowBinding` declares `switchToggle` as its switch field. The bucket name view is probably exposed as `nameInput` on `FeedSetupBucketBinding`, but I still need to confirm that in the generated class. So I'll point all three references at the current names and keep the flag value, the synchronization and the toggle arguments exactly as they are.

`SwitchRowBinding` also gets an `alphaNumericSwitch` alias that refers to the same `SwitchCompat`. Either name would compile. I'll still use `switchToggle`, because it is the field the constructor assigns first and the one other callers are likely to use. The alias is only there for code that still uses the old name. The null-check message strings "bucketName" and "alphaNumericSwitch" are only diagnostic labels, so I'll leave them alone. Apart from a build, a test should check two things. Flipping the price-row switch should still change the name input between numeric and alphanumeric entry. Changing the fragment variable should still cause a rebind.